Several test classes borrow user sign-up and login helpers from the WebView activity test, so unrelated tests such as the purchase-fragment test depend on another test class. Login setup should come from the shared test server support, not from a sibling test.

Right now TrainBuyedFragmentTest imports WebViewActivityTest only to call its static freshUser() and login(tel) before opening the purchases screen. That couples a fragment test to the WebView test's internals. Those helpers register a phone number over HTTP with the fixed password 123456 and then drive the login screen. BuyedSecondActivityTest has the same dependency, and WebViewActivityTest calls the helpers on itself. Once those helpers are removed from WebViewActivityTest, this file stops compiling unless it switches over. So I point it at TestServer.login(TestServer.newUser(), "123456") and drop the now-unused import.

Passing the password explicitly, instead of leaving it implied, matches what the old login typed. This should probably be checked against the TestServer implementation. The test body itself stays the same. It should still show "未购买" on train_music_buyed_write_tv for a fresh user, and then unlock once the pack is paid. That behaviour is what confirms the new helper really produces a logged-in, unpaid account.